When a chart line has only one data point, no end dot is drawn for it when the line is hidden (the dot is drawn when `visible` is false). Single-point series should get the same end dot as longer ones so the chart looks consistent.

Today the draw loop starts `lastX` and `lastY` at 0. It moves the path to the first point and only updates the two values inside the loop over points from index 1 onward. With a single point that loop never runs, so the values stay 0. The guard `lastX != 0 && lastY != 0` then skips `verticalDotBitmap`, which the existing comment admits. The fix is to seed `lastX`/`lastY` with the first point's coordinates, the same point the path starts at. A one-point series then ends at that point, and for longer series the loop overwrites the values anyway. That makes the comment stale, so it goes.

I keep the zero guard instead of swapping in a separate flag. It still stops the dot being drawn at the origin, though a real point sitting at x or y of 0 would also be skipped; that stays as it is. Empty series are already skipped earlier by `size == 0`. A test should check that a one-point, non-visible data set draws the dot centred on its point, and that multi-point series still put it on the last point.